ExpandableTextView folds its text wrong when laid out with a wrap_content width. A short text sizes the view narrow, and the fold is then computed against that narrow width, so later text folds far too early or keeps re-folding as the view resizes. The text should fold against the room it can actually grow into. It should re-fold only when that room really changes.

Right now availableWidth() is simply width minus horizontal padding, and onSizeChanged posts render() whenever w differs from oldw. For a match_parent or fixed-width view that works. With wrap_content, though, the view's own width follows whatever text was last set. So makeLayout builds its StaticLayout against a width the text itself produced. Then render() sets new text, the width changes, onSizeChanged fires and render() runs again. The fold tracks the content, not the space it could use.

I'll make availableWidth() use the parent's width when layoutParams.width is WRAP_CONTENT, falling back to the view's own width if there is no parent View. I'll record the width in a renderedWidth field at the start of render(). onSizeChanged then re-renders only when availableWidth() differs from that recorded value, instead of comparing w to oldw, which would still loop on self-induced resizes. Padding is still subtracted from the parent's width. That approximates the room and ignores any parent padding or margins, which is probably acceptable. The zero-width fallback in render() still applies.

A test should pin down that a wrap_content view inside a wide parent folds at the parent's width. It should check that resizing caused by new text alone does not trigger another render, and that a match_parent view still re-folds when its own width changes.